The swap parser's default fees and amounts are built with a separate TON-specific amount helper, while other code builds Money through the shared app helper. These raw counts should use the shared helper, read plainly as minor units, and keep exactly the same values.

Today OftSendParser builds tinyAmount, smallAmount and the four defaults (native fee, forward TON, attached TON, query fee) with ton.units.Amounts.of, passing raw longs such as 3, 10000 and 1_500_000_000. The name "of" does not say whether 3 means three whole coins or three of the smallest unit. The figures are probably nanoton counts, but a reader has to guess. MessageBodies.defaultFee uses the same helper, so the two files share the same ambiguity and the same dependency on ton.units.

I am switching these call sites to app.billing.Amounts.ofMinor. That name says the argument is a minor-unit count, and it puts these constants on one shared helper instead of a TON-only one. I could keep ton.units.Amounts and only rename its method. That would leave two amount helpers that could drift apart, so I prefer the shared one.

What matters most is that ofMinor reads a long exactly as Amounts.of did: same scale, same currency, no rounding. I still need to check that. MessageBodies changes the same way, and any other users of ton.units.Amounts need a look. A test should pin each constant's raw value, for example tinyAmount as 3 minor units and defaultQueryFee as 200_000_000, so that any change of scale shows up.